When an FJD receiver in base mode reports its base position, the latitude and longitude shown are nonsense. Height comes out right, but lat/lon are not the coordinates the base was configured with. The base's reported position should read back as the same lat/lon that was set. Users checking or reusing a base location depend on this.

In the FJD response handler, the base-position branch reads latitude from data bytes 12–19 and longitude from bytes 20–27. It reverses each 8-byte slice and passes it to RtkUtil.getDouble, then scales by 1E-9. Height is read from bytes 28–31 with RtkUtil.getInt and scaled by 0.001, and that part is fine. The problem is the type. As far as I can tell, setBase writes lat and lon as 8-byte integers of degrees times 1e9, so the receiver probably returns them in that same form. Reading those bits as an IEEE double gives garbage. Multiplying by 1E-9 only makes sense for a scaled integer, not for a double.

The fix is to read the same bytes with RtkUtil.getLong and keep the 1E-9 scale. Offsets, byte reversal, the height read and the position-type handling stay as they are. I should confirm that getLong returns a signed value, so that southern latitudes and western longitudes come out negative. A test should feed the receiver's base work-mode frame carrying lat/lon×1e9 and a height in mm, and assert that the Base lat, lon and height match, including a negative coordinate.